The grid survey screen has several lifecycle problems. If location permission is granted at the prompt on first launch, GPS updates never start until the screen is reopened. The GPS listener is never unregistered when the screen closes. The database cursor and connection used to load the grid stay open. If the system recreates the screen while the camera is open, the capture in progress is lost. If the camera is cancelled, values written before it opened stay behind. Location, the grid data and photo records should stay correct through all of these cases.

Right now onCreate only calls requestLocationUpdates when hasPermissions() is already true. Otherwise it calls requestPermission() and stops there. The old comment admits this: when permission is requested in that pass, no listener runs. The listener is also passed as an anonymous new MyLocationListener(). I have no handle on it afterwards, so I could never call removeUpdates with it even if I wanted to. It keeps getting GPS fixes after the activity is gone.

The first step is to keep the listener in a final field, locationListener, and use that same instance everywhere. After that, onDestroy can call removeUpdates(locationListener) whenever locationManager is non-null. That fits the existing shape: registration happens in onCreate, so onDestroy is the matching teardown. Moving everything to onResume/onPause would change when fixes arrive while the camera is in front. I'd rather not alter that behaviour here.

For the permission prompt, I override onRequestPermissionsResult. If locationManager is still null and hasPermissions() now passes, I get the service and register the same listener. I deliberately key on those two conditions rather than on requestCode. The class also defines a camera request code, and the null check prevents a second registration if the callback fires more than once. If the user denies, nothing happens, which matches today.

The grid-loading block walks the cursor c from mydb and never closes either of them. I close both after the loop and before the adapter is built, because the adapter only needs the arrays already filled from the cursor. I should still check whether anything later in the class reuses c or mydb after this point. If it does, closing here would break it.

The camera flow depends on Ver, iFile and BenfCodenew surviving until onActivityResult. The camera is an external activity, so the system can destroy and recreate this screen while it is open. When that happens, those fields come back as defaults and iFile is probably null. I save them in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null.

Restoring iFile also matters for the second camera fix. Today only RESULT_OK enters the handling branch, so a cancelled capture leaves the values written before the camera opened in place. I widen the condition: the branch also runs when no file exists at "/sdcard/RGRHCLVer21/Images/" + iFile. A capture that returned without RESULT_OK and left nothing behind then takes the same path, which clears those stale values. One edge case stays out of the branch: a non-OK result where a file does exist. Without a restored iFile, the existence check would be looking at the wrong name.

The sibling gridcode screen has the same structure, so it needs the same set of changes. VacantSite and Survey get the shared listener field, the permission callback and onDestroy as well.

Tests should cover these cases:
- Granting permission at the first prompt leads to exactly one registration.
- Destroying the activity removes updates for that same listener.
- Recreating the activity while the camera is open keeps Ver, iFile and BenfCodenew.
- A cancelled capture with no file takes the clearing path, while a successful one behaves as before.
- Loading the grid leaves no open cursor.